The collage picker tests cover only the multi-select add-photo flow. Two other picker screens have no coverage at all: the single-photo selector used when a user replaces one photo in a collage, and the template (model) photo picker, which needs a set number of photos. A regression in either would ship unnoticed. Tests are wanted that confirm replacing a photo returns exactly the tapped image as a file URI and closes the screen, and that the template picker hides its Next button until enough photos are chosen and then returns all of them.

Today this test class builds CollageAddPhotoActivity, opens the grid with the existing openGrid helper, taps cells with tap, and checks the toast at the selection limit and the URI list under MultiSelectActivity.SELECT_PICTURE_URIS after clicking btnTopRight. The two other pickers that use the same grid, SinglePhotoSelectorActivity and ModelPhotoSelectActivity, are never driven, so nothing checks their result intents or button state. I can reuse the same helpers and the fake gallery the other tests rely on, so these tests cost little.

For the single selector there is no confirm button: one tap should finish the activity. So I assert RESULT_OK, read the single URI from SinglePhotoSelectorActivity.SELECT_PICTURE_URI, and check that its scheme is "file" and its path ends with "Camera_200.jpg" for grid position 2. That file name comes from how the fake media is seeded, which I need to recheck so the index matches. I also assert isFinishing so a tap that sets a result but leaves the screen open fails. The test doc mentions the item returned with the photo, but I only pin the URI for now.

For the template picker I start the activity with an Intent carrying "min_model_num" and "max_model_num", both 2. Those are the keys the activity reads, and I should confirm them. After one tap btnTopRight must be GONE, not just disabled. After a second tap it must be VISIBLE, and clicking it should return two URIs under SELECT_PICTURE_URIS. Setting min equal to max keeps the test away from the at-most toast path. I need View imported for the visibility constants, and no production code changes.